After a service restart, ping and the status view still show the time the class was first loaded, not the time of the last restart. That makes it hard to tell whether, or when, a restart happened. The reported start time should reflect the most recent successful start.

Today cStartTime is set once, when the class loads, and getStartTime hands it back unchanged. Its Javadoc says outright that restartService leaves it alone. So after a restart, ping and the view keep reporting the original load time. In restartService, the try block sleeps 10 seconds and then calls mPsImpl.startServer(), with an IOException catch after it. Nothing there touches the start time, so the drift between the real state and what we report comes straight from that.

I'll set cStartTime to a new Date right after startServer() returns, still inside the try. If startServer throws IOException, control jumps to the catch and the old time stays, so a failed restart never looks like a fresh start. I'm not resetting it at the top of restartService: that would record a restart that might fail, and the 10-second sleep would skew the time. The Javadoc on getStartTime needs rewording to match. I should check whether cStartTime is volatile, since ping may read it from another thread. A test should call restartService and check that getStartTime moves forward on success and stays put when startServer fails.